The shared static fields that hand a page to the web screens have misleading names. AppConfig.imei holds a page URL, userName holds a page title, userPhone holds a logo URL, and loginState marks a grid shop. Readers misunderstand the navigation flow. The fields should be renamed to say what they carry, with no change in behaviour.

Today WebViewItemClickListener builds "url?keys=..&qrcode=.." from the selected item and stores it in AppConfig.imei, which WebViewActivity then loads. The local variable holding the item's qrcode is also called imei. None of this has anything to do with a device identifier. MainUrlCallback, both HistoryItemClickListeners, the update-download dialog listener, the home grid listener, Web_ntActivity and WebViewActivity all pass the target URL through the same field. The cause is plain naming drift. Each writer sets the field before startActivity, and the next screen reads it. I'm keeping the static hand-off rather than moving to intent extras, so the flow stays exactly as it is.

I'll rename imei to pageUrl and the local to qrcode. The grid's title, logo and type fields become pageTitle, pageLogo and pageType, and some AppConfig fields get new names and a comment. Every reader and writer must switch together, including the comments that mention AppConfig.imei. Otherwise the build breaks or the docs go stale. The URL is still appended without encoding. A test should check that clicking an item sets pageUrl to the exact concatenated string.